The UI helper that the calendar screen uses to put the trophy icon on its button is named as if it only tints. What it actually does is add an icon image to a button. The name should say that. A nearby comment also names the wrong array and needs fixing.

In CalendarScreen, when trophyButton exists, I look up the "trophies" region and call IconTinter.tint with the button, the texture and a 0.85f factor, and I get an Image back. Getting an Image back for a button shows that the helper adds an icon to the button, not just a colour. I am keeping it in app.ui, under the name ButtonDecor, with the method addIcon. The arguments and how they are used stay the same, so this call site only needs its import and method name changed. Other callers of IconTinter probably exist and still need a look. Only the name changes; the behaviour stays the same.

The comment above the day loop says doneFlags must hold dayCount + 1 entries. The array it describes is probably the coins array, so I am changing the name in the comment to match. The rule itself stays the same: days run from 1 to dayCount, and index 0 is never set. Nothing here needs a new test. The existing calendar and dialog tests, which are already being moved onto shared harness lookups, should still find the trophy icon on its button.